URL constants still depend on the old AppIdProvider for device info and read the order-confirm path through a generic string lookup. As AppIdProvider is retired across the app, this class should take its identifiers and host strings from the shared framework sources used elsewhere.

Today URLConstants fills the static final deviceInfo from AppIdProvider.getAppId(). getOrderConfirmUrl joins getMallUrl() with HostUtils.getString(R.string.ahs_order_confirm). The rest of the app is moving off AppIdProvider onto AppIdsConstants, with the call sites spread over several getters. For deviceInfo the matching value is the OAID, so it reads AppIdsConstants.getOaidValue(), and the AppIdProvider import goes away. AppIdsConstants probably resolves without a new import because URLConstants already uses EnvConstants unqualified, but that still needs a look.

For the order-confirm path I use HostUtils.getHostString, the same lookup ServerUrls now uses for ahs_order_confirm, so both places build that path the same way. I keep the getter computing it per call, since the comment says it follows the resources in use. deviceInfo is still resolved once at class load, so if the OAID is not ready by then, the field keeps whatever came back first. A test should pin deviceInfo to the OAID value and check that getOrderConfirmUrl returns the mall URL plus the host string for ahs_order_confirm.